The listener class Audio39309$16 uses placeholder parameter names: paramAudio39309, paramAudioItem, s and i. Because of this, the constructor and the onError handler are hard to read. The parameters should get names that say what they hold, and behaviour must stay exactly the same.

Right now the constructor takes paramAudio39309 and paramAudioItem and copies them into the final fields audio and item. onError(String s, int i) stores s into audio.lastInvalidUrl, but only when i is -3 or -1. The comment above it explains the error codes, yet the signature itself says nothing. I'm renaming the parameters to audio and item in the constructor, and to url and errorType in onError. Since the constructor parameters then shadow the fields, the assignments need explicit this. qualifiers.

This is a rename only. The -3/-1 check stays as it is, and so does the field assignment, so there is no logic change. Parameter names aren't part of the method signature, so overriders and callers elsewhere need no edits. Existing tests should just keep passing. If a test is worth pinning down, it would check that lastInvalidUrl is set only for codes -3 and -1.